The SQL check tool still parses its data manager configuration, DMX and DDL files through the in-house norvora.common.util.xml.dom classes, and so do the sibling tools. The tools should use the standard JDOM2 library for parsing and XPath lookups instead, so they no longer depend on the in-house XML package. Behaviour must stay the same: a file that cannot be read or is not well formed is still reported through the existing "not well formed" error path, and an XPath lookup that finds nothing still counts as no match.

Today ProcessDataManagerConfig builds documents with the in-house SAXBuilder and catches a single DOMException wherever it parses the data manager config, a data manager file or a DDL file. In each case it prints the message and calls SQLCheck.handleError with ERR_TAG, the file name and ERR_NOT_WELL_FORMED. Its helper getElementsByXPath creates a new XPath from the expression and returns selectSingleDOMNode(context). handleDMXFile treats a null result as no match. The large-text lookup catches DOMException and sets the element to null, so the column is then checked as ordinary text.

With JDOM2 the types map almost one to one: Document, Element, SAXBuilder and XPath come from org.jdom2, and DOMException becomes JDOMException. The real difference is that JDOM2's SAXBuilder.build declares IOException as well as JDOMException. Every block that parses therefore has to catch both, or a missing or unreadable file would no longer reach the ERR_NOT_WELL_FORMED handling. I use a multi-catch so the handler body stays unchanged, and I import java.io.IOException. The large-text lookup only runs XPath and does no parsing, so there JDOMException alone is enough. For XPath I use XPath.newInstance and selectSingleNode. That keeps getElementsByXPath returning Object, with the same null-on-no-match contract, so the callers that cast to Element need no change. I could move to JDOM2's XPathFactory and typed expressions, but that would reshape every caller at once. I would rather keep this step mechanical and do that as a separate cleanup.

The same swap is needed in ProcessSQL, VersionCheck, DMXCompare and TagForeignKeys, and those files get matching catch and throws updates. XMLParserCache is in a different package. It probably has to hand back an org.jdom2 SAXBuilder now, and that still needs a look, as do any other callers of the old package. Javadoc @throws tags and the comment naming selectSingleDOMNode should name the JDOM2 types. Anything still catching DOMException from these helpers will stop compiling, which at least makes missed spots easy to find.

Tests should cover four things. A malformed DMX or DDL file still produces the ERR_NOT_WELL_FORMED error. A missing file takes that same path instead of escaping as an unchecked failure. getElementsByXPath returns the matching Element when there is one and null when there is none. A large-text XPath that fails leaves the column treated as ordinary text.